The video-edit screens measure the screen through a media-specific helper, `app.media.util.ScreenUtil`, while the shared `app.util.ScreenUtils` offers the same lookups. Two helpers for one job invite drift. Everything in the editor, including the photo-movement screen, should use the shared helper and keep its layout sizing unchanged.

Right now `computeImageSize` in VideoPhotoMovementActivity reads the screen width and height, and for portrait images the status bar height, from `ScreenUtil` in `app.media.util`. For portrait images it takes 310dp of top and bottom bars and the status bar off the screen height, then sets the image height to what is left and derives the width from the ratio. The same media helper is used across the editor: the ruler view, track views, the timeline editor, the gesture handler, the transition view and the main edit activity. I am moving all of them to `app.util.ScreenUtils`. I am not keeping the old helper as a thin wrapper, because that would still leave two names for one thing.

The swap only holds if `ScreenUtils` has `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`, each taking a Context and returning values the same way the old ones did. Whether height includes system bars, and how the status bar is measured, needs checking. If they differ, the portrait image height here shifts. Other files in the project probably still import the old class and need the same edit. A check should confirm that portrait and landscape photo sizes stay the same on a known screen.